The chapter list and the bookmark list both draw their row dividers with a decoration named after book chapters. The bookmark list is not about chapters, so the name misleads. The divider should be a generically named, shared decoration, and both lists should keep the same look.

Right now BookChapterFragment adds a BookChapterItemDecoration from the adapter package to rvChapter, and BookmarkFragment adds the same class to rvMark. The class only draws the divider between rows. Its chapter-specific name says nothing about what it does, and it suggests that the bookmark list borrows a chapter detail. I am renaming it to DividerItemDecoration in the same package rather than writing a second bookmark-only copy, because two classes would drift apart while the drawing stays the same.

The constructor still takes a Context, so both call sites only change their import and the type they construct. Before I finish I need to search for any other users of the old name, probably in other list screens or layouts. Any that remain will break the build. Nothing about the divider's behaviour should change. A quick visual check on both the chapter list and the bookmark list should confirm the spacing and lines match what they showed before.